The word-of-the-day notification arrives once and then stops. Each screen's start schedules a single run for the next 09:00, and that run advances the word and posts the notification. After that nothing is queued. A user who doesn't open the app gets no notification the next morning, or any morning after. That defeats the purpose of a daily reminder. After each run, the next day's 09:00 run should already be waiting, so the notification keeps arriving every day without the app being opened. The tests should prove this.

Today `WordOfTheDayWorker.doWork` runs `StartupTask`, shows the notification through `NotificationUtils` and returns success. The only thing that queues it is the scheduling every screen's start calls. That is probably `AppHelpers.scheduleWordOfTheDayWork`, which the existing test checks: one enqueued item under the unique name, tagged "obnelia-wotd-work", due at the next 09:00. The request is one-time, so once it finishes, the unique name holds only a finished record. Nothing brings it back until the user opens a screen. That is the whole cause.

I could switch to a periodic request. But periodic work can't hold a wall-clock hour, and it drifts. The existing helper already works out the delay to the next 09:00. The simplest fix is for the worker to call `AppHelpers.scheduleWordOfTheDayWork(context)` itself after posting the notification. Each run then queues the next one under the same unique name, and the existing schedule test still describes the shape of that work.

The ordering inside `doWork` matters. I put the reschedule last, after the word is advanced and the notification is shown. If the next run were queued first, any existing-work policy in the helper would be applied while this run is still mid-way. The comment should say that the next run replaces this run's record under the unique name. I still need to check the policy the helper uses. If it replaces, WorkManager may treat the running item as cancelled, and its success result is probably ignored. That is harmless, because the work is already done. If it keeps existing work, the still-running item might block the new enqueue, and that would break the chain. I have to confirm which policy it is. If `StartupTask` throws, no reschedule happens, but the next screen start still repairs that.

The run test changes with this. It currently enqueues a bare request with `workManager.enqueue` and waits until that id is finished, expecting SUCCEEDED. That no longer fits. A bare enqueue sits outside the unique name, so it wouldn't show how the chain behaves in practice. Once the worker reschedules, the original record may not end as SUCCEEDED anyway. I'll enqueue the request with `enqueueUniqueWork` under WORK with REPLACE, just as the daily work is stored. Then I'll poll `dailyWork()` until it holds exactly one ENQUEUED item whose id differs from the one that ran, idling the main looper between checks. The polling is capped at the same 10 seconds. After the loop it asserts one item in the ENQUEUED state, so a timeout fails clearly instead of returning stale data.

That new item has to be due at the next 09:00, just like the freshly scheduled one. So I'll pull the 09:00 check out of the schedule test into a shared assertion. It reads the `WorkSpec` from the database, builds 09:00 on the day of `before`, and moves it a day on if that is already past. It checks that the initial delay is positive and at most a day, and that `calculateNextRunTime` falls within a minute of that 09:00. Both tests call it. `before` is taken just before the enqueue, so a run made after 09:00 points to tomorrow. The test is renamed to say it also queues the next day, and it keeps its checks on the stored index becoming "42" and on the notification.

The worker's class comment should also mention that each run schedules the next day's run.